This dispatch class no longer compiles against the current analytics and futures APIs. CancellableFuture has moved into the app's own futures package. The reporter's outgoing-message component has been renamed and has a new insert-style method. The notification storage provider is now read directly rather than through a singleton instance. Session reporting, user updates and notification-count resets need to keep working exactly as they do today.

TaggedLambda routes work by a tag. In the session branch, when reporter.settings has "analyticsSDKEnabled" (which defaults to true), it builds a Session from sessionId, sessionNumber, flow and a formatted duration, then sends it with SendPriority.IMMEDIATE. The user branch sends a user copy with SendPriority.WHENEVER. Case 13 resets the stored notification count to zero through NotificationStorage_Provider.INSTANCE.get(). These call sites target names that have been moved or renamed elsewhere: CancellableFuture now lives under app.futures, reporter.messageSender is now reporter.messenger with insert, and the provider exposes get() directly.

This is a rename-only update, so I keep every argument and priority as it is. I don't add adapters for the old names, because that would keep two paths alive. I still need to confirm that messenger.insert takes the same third boolean flag with the same meaning as send. Other callers of messageSender or Provider.INSTANCE probably need the same edit. Tests should check that a session is queued with IMMEDIATE only when the flag is absent or true, that the user copy goes out with WHENEVER, and that case 13 leaves the count at 0.